The version entry test in the record settings tests injects fake manifest metadata, so it never checks the version commit and date the app's manifest actually holds. The test should read the real manifest values, so the displayed version string is checked against what ships.

Right now versionEntryShowsTheAppsVersion reaches into the Robolectric shadow package manager. It replaces the application's metaData with a Bundle holding versionCommit "abc_1" and versionDate "2026_12", then expects the summary "1.0.0_abc1_202612". That shows the formatting drops underscores, but it checks only a made-up bundle. If the manifest entries were missing, renamed or badly formed, this test would still pass.

I am removing the stub and the Bundle import so the fragment reads whatever metadata the test manifest supplies. The test should then pin the full string "1.0.0_e49ce2cb_20261215", with the version name, commit and date in order. The cost is that the test now depends on those manifest values. If the build stamps different ones, for example per build, the expectation breaks. I still need to check that the merged manifest used under Robolectric really carries versionCommit and versionDate with these values. I also need to check that no other test relies on the shadow override.